The feedback form binding can be built only from its constructor, so code that already has an inflated feedback form view cannot get a binding from it directly. A standard way is needed to bind the form's children from its root view: the send button, chip group, privacy block, inputs and their layouts, radio group, scroll content and toolbar. If a required child is missing, it should fail with an error that names that view, so layout mistakes are easy to find.

Today FeedbackFormBinding holds its views and returns rootView from getRoot, but it has no static bind(View). Every caller would have to look up each child and pass it to the constructor in the right order. I'll add bind(View rootView). It looks up the twelve required ids from it.mivenia.android.R, so that import has to come in. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName.

Nearby bindings such as FragmentSaveSearchBinding use nested null checks that carry an id variable along. With twelve children that nesting gets very deep, so I'll keep the ids in one array, fill a parallel View array in a loop and throw on the first miss. The catch is that the array order has to match the constructor's parameter order exactly, and each cast has to fit: LinearLayout, MaterialButton, ChipGroup, FormTextInputEditText, NestedScrollView, FormTextInputLayout, MaterialToolbar, FeedbackRadioTextGroup. A mismatch shows up only at runtime as a ClassCastException. The root is cast to LinearLayout. The state view is the privacy block with its sign-up link and consent box, and it goes through MultiViewBinding.bindWithCheckBox rather than being passed raw. A test should bind a fully inflated form and check that each field points to the right view. It should also remove one child and assert that the exception message names that id.